Across the app, EventBus is called through cryptic single-letter methods such as a(), d() and c(). This makes it hard to tell where a listener registers, where an event is posted and where a listener unregisters. In IMChatActivity and the other callers, we want the standard, readable EventBus API used consistently, with behaviour unchanged, so the code can be read and maintained.

IMChatActivity currently registers in onCreate with EventBus.a().a(this), posts a GroupEvent(4) after a successful group join with EventBus.a().d(...), and unregisters during teardown with EventBus.a().c(this). A comment even has to explain that the last call pairs with the register call. Other files mix EventBus.a() and EventBus.getDefault() with the same letter methods, and one uses de.greenrobot.event.c directly. I'm reading a() as the default instance, a(Object) as register, c(Object) as unregister, d(Object) as post, and b(Object) as isRegistered. I'll map them to getDefault, register, unregister, post and isRegistered, so this is a naming change only, with no change in behaviour.

The better route is to rename the calls, not to wrap them in a helper. The whole project then reads against one well-known API. Every call site has to move together, including ones not in this batch, so I still need a project-wide search for leftover letter calls. A build must confirm those method names actually resolve. After that, a check that GroupEvent(4) still reaches subscribers, and that no handler fires after the chat closes, covers the behaviour.